An app missing from the category database always lands in the uncategorized group on the home screen, even when its name plainly says what it is. "Photo Lab", for example, should be filed under Photography. Without that, sideloaded and niche apps pile up unsorted.

Today ClassifyTest installs only packages the database knows, plus Notes, and expects Notes under the empty-string key, which is the unsorted group. Nothing covers a package the database lacks but whose label hints at a category. I add com.example.lab, labelled "Photo Lab", and expect it under "Photography" next to the existing groups. The lookup probably has to fall back to matching words in the label when the package is unknown. That change lives in the classifier and still needs a look. The test stays end to end through the launched Launcher, so it checks what the home screen actually shows.

The key edge case is that Notes must remain under "". A name fallback must not sweep every unknown app into some group. Known packages must also keep their database category. In LauncherModel, I fold the duplicated shortcut-deletion loop into one deleteShortcuts helper without changing what it does.